The test for kind 17 and the serial task queue does not check serial behaviour. It would still pass if every executed task went straight to the underlying executor. It also never checks that a failing task still lets the queued tasks after it run. I want the test to require one task handed off at a time, in order, with the chain continuing after an exception.

Today the test runs two no-op runnables through SerialTaskQueue and expects the executor to have received exactly those two raw runnables, t0 then t3. It then calls run(17, ...) directly and checks that the error propagates. That describes eager pass-through, not serialization, so the queue's real purpose goes unchecked. I will record hand-offs in an ArrayDeque and drive the queue myself by removing and running each handed runnable. Three tasks are queued: one appends "x", one throws IllegalStateException, one appends "y". Only one hand-off should exist right after queuing.

Running the first task must schedule the second. The throwing task must still propagate its exception and must also schedule the third, probably through a finally-style hand-off. At the end, got should be exactly x then y, and nothing should be left handed. If the queue currently forwards tasks eagerly, its implementation probably has to change to match.